The main view model no longer builds against the reworked model classes. Exit node state and device status have renamed fields, and the view model still writes the old names in the exit-node advertise toggle and the hostname update. Ping results are also only a latency number per device, so the new Devices screen cannot tell a failed ping from a slow one. I want the view model to compile against the current models and to publish a richer per-device ping outcome that the Devices screen can show. The optimistic updates and rollback should keep working as they do now.

Right now `MainViewModel` keeps `_pingResults` as a `Map<String, Long>`, so a ping can only report a number. `toggleAdvertiseExitNode` sets `_exitNodeState` optimistically through `copy(advertiseExitNode = ...)`. The hostname update copies `_deviceStatus` with `hostname = newHostname` and keeps the previous snapshot so it can roll back if `TailscaleController.updateHostname` fails. The model classes have since been reworked. The exit-node parser now builds `ExitNodeState` with `isAdvertisingExitNode`, `allowLanAccess`, `currentExitNodeId` and `availablePeers`, and the device status field is apparently `hostName`. Both copy calls therefore use names that no longer exist.

The fix for those two spots is just to use the new names: `isAdvertisingExitNode` for the advertise toggle, `hostName` for the optimistic hostname. The optimistic-then-sync flow and the rollback from `previousStatus` stay the same. I won't add compatibility aliases on the models. The parser already writes the new names, and keeping two names for one field would invite drift.

For pings, the new `DevicesScreen` takes `pingResults: Map<String, PingResult>` and looks entries up with the key `device.ip.ifEmpty { device.name }`. The key in `pingingDevices` follows the same rule. So the backing flow and the public `pingResults` change to `Map<String, PingResult>`, and whatever fills the map has to build `PingResult` values and use that same key. I still need to check the ping launcher for this. If it keys only by IP, devices without an IP would never show a result. I could keep the Long map and add a separate error map, but that splits one outcome across two flows the screen has to join. A single value type is cleaner.

I'm also making `_moduleSyncState`, `_pingResults` and `_pingingDevices` `internal` instead of `private`. That lets other code in the module, probably split-out helpers or tests, set them directly while the public read-only flows stay unchanged. The trade-off is that nothing else in the module is stopped from writing them. Tests should pin down a few things. Toggling advertise sets `isAdvertisingExitNode` before the controller call. A failed hostname update restores the previous `hostName`. A ping for a device with an empty IP is stored and marked in progress under its name, and a success and a failure come out as distinguishable results.